ColorSemantics, like many other single-argument callbacks in the app, still implements kotlin.jvm.functions.Function1 through invoke. The rest of the codebase now expects these callbacks to implement the project's own one-argument function interface. Until ColorSemantics matches, it can't be passed where callers expect that interface.

ColorSemantics currently implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It casts the argument to a SemanticsPropertyReceiver, checks it with E6.l_2.f("$this$semantics", ...), and then sets the semantics for an item from index and selectedIndex. The same switch is happening across many sibling callbacks: HueRingPainter, FollowFilter, StateSetter, ResultMapper and others. Each moves to D6.c_2 and renames its single-argument entry point to a. Callers probably invoke these objects through D6.c_2, so a class still on Function1 would fail at those call sites.

I'm only changing the interface and the method name. The cast, the null check and the semantics logic stay exactly as they are, so behaviour is unchanged. I'll keep @Override so the compiler confirms that a really overrides D6.c_2's method. Any place that still calls invoke on a ColorSemantics, or types it as Function1, still needs a look. A test should check that calling a with a semantics receiver sets the same properties invoke used to set.